The moment-queuing code compares the pending file against the source file in two places, once before copying and once before deleting the original. These two checks should come from a single decision so they cannot drift apart and risk deleting a file that was never copied.

Right now the method builds momPending from the pending directory path and the moment time plus ".jpg". It then evaluates momPending.equals(file) twice. The first check, inside the try block, decides whether to copy file into momPending. The second, after createPendingRequest, decides whether to delete the original. The comment explaining the resend case only sits next to the first check. Both must always agree: if the copy is skipped, the delete has to be skipped too, or a resent pending file deletes itself. Nothing enforces that except keeping two expressions identical.

I will compute a single boolean, alreadyPending, right after momPending is built, move the comment onto it, and use it in both places. The equality check is cheap, so this is about clarity, not speed. Behaviour should stay the same. A test should show that resending an existing pending file leaves it in place, and that a fresh media file is copied and then deleted.